The transfer list shows a placeholder image through a hard-coded numeric resource ID in a "res://" URI. Any rebuild that renumbers resources makes it point to the wrong drawable or to nothing. Items without an image should reliably show the intended default picture.

In TransferListAdapter, when data.getImage() is empty, the SimpleDraweeView gets a "res://<package>/2130837653" URI. That literal is a generated resource ID frozen into source. IDs are reassigned whenever drawables are added or removed, so the number can silently drift to another image or a missing one. I build the URI from R.drawable.img_defout instead. The compiler then keeps it in step with the actual resource, and a missing drawable fails the build rather than rendering blank. I could have kept a constant somewhere, but referencing R directly is the whole fix.

LostListAdapter has the same literal, so I change it the same way to keep the two lists consistent. I also collapse the needless holder local in OnCreateViewHolder, with no change in behavior. The non-empty branch, which loads a Qiniu thumbnail of the first comma-separated name, stays untouched. A test should check that an item with an empty image string yields a URI ending in R.drawable.img_defout.